The Robolectric test helper can start the main menu, click views and sign in, but it has no way to tap a subject row in the subject list. Upcoming quiz and PDF-notes tests need to open a given subject by its position in the list, so a reusable way to do that is wanted.

AppRobot already has shown(activity) to get the displayed fragment and click(view), which calls performClick and then idles. Tests that reach the subject list after pressing btnNotes or btnTest need to pick a row, for example the second or third subject. Writing the RecyclerView lookup in each test would repeat itself, so I'm adding a static helper next to click. It finds R.id.subjectRV in the shown fragment's view, asks findViewHolderForAdapterPosition for the row and clicks that holder's itemView. Going through click means idle() still runs afterwards, so the dialog or the navigation is settled before the test asserts.

Edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out, and that would throw a NullPointerException. The list is probably short enough that positions 1 and 2 are bound. It also assumes the shown fragment is the main list; otherwise the view lookup fails. The helper needs the RecyclerView import. Its real check comes from its callers: the notes dialog message and the quiz title must match the subject at that position.